The cache service records the time a save finishes as the last save time. An edit to the cache map made while the write is in progress is therefore treated as already saved, and it may never reach disk. The recorded save time should match the state that was actually written, so such edits stay pending.

Today AudioCacheSaver reads the map registered under the filename, writes it, and broadcasts SAVED or ERROR with only FILENAME. When AudioCacheService receives SAVED, it sets lastSaveTime to System.currentTimeMillis(), which is the time the reply arrives. Any change stamped between the start of the write and the arrival of the reply then looks older than the save, even though the write may have missed it. The fix is to have the saver take the time just before it calls map.write and send it back as a TIMESTAMP extra. The service then uses that value instead of its own clock.

I take the time before the write and not after it. A change that lands during the write can then only look newer, and so stay pending, at worst costing an extra save. I put the TIMESTAMP on the ERROR reply as well, which does no harm. The service reads it with a default of 0L. A SAVED reply without the extra would then set lastSaveTime to 0, which probably just marks everything as unsaved. A test should show that a map change made while a save is running is still saved afterwards.